On the web URL detail screen, tapping the favourite (收藏) button or starting a share before the resource details have loaded causes a failure, because the code reads fields from a resource that is still null. Until the resource has loaded, both actions should simply do nothing.

Right now the btn_sc branch flips isEnshrine between 1 and 2 and then sends the enshrine request. The comments say result is set only when a resource response succeeds. If the user taps before that, the flag flips and a request goes out that needs data from result, which is still null. That probably ends in a null dereference or a request with no valid resource, and httpCallback(EnshrineResponse) flips the flag back only on failure. The share setup has the same problem: it calls result.getDetail() and result.getName() to fill ShareParams, so it throws when result is null.

The fix is to test result for null at the start of each path. In the click handler I break out of the case before the flag is flipped, so isEnshrine keeps its value and no request is sent. In the share method I return before any ShareParams field is set. I prefer this to disabling the buttons until load finishes, because the buttons' view state may be handled elsewhere. These guards keep the rule next to where result is read.

It still needs a look whether other handlers also read result without a check. Tests should cover two cases before load: tapping favourite leaves isEnshrine unchanged and sends nothing, and sharing does not throw. After load, both actions should behave as they do now.